The PHATE plugin has several reliability problems that show up when it runs more than once or when something goes wrong. The run ID is shared by every plugin instance, so concurrent or successive nodes can overwrite each other's key suffixes and output files. Batch columns are never pre-selected in the categorical list. When the script driver, a result file or the derived CSV can't be produced, the plugin dies with a null pointer instead of a clear error. File handles and a worker thread pool can also be left open. Each run should be independent and fail cleanly.

Right now `runID` is a static field. The comment above it admits this: the last `getName` or `setElement` call on any instance decides the key suffix and file names for every instance. If a user has two PHATE nodes in a workspace, the second one's ID leaks into the first one's `RunSettings_<runID>.txt` and result naming. The fix I want is simply to make it an instance field and update the comment to match. I still need to check whether any static method reads `runID`. If one does, making the field non-static will fail to compile and I'll find out immediately.

The categorical preselection check is `s.startsWith("Batch.*")`. That looks like a regex pattern passed to a plain prefix test. No real column name starts with the literal text "Batch.*", so `preSelectionList2` never gets a batch column. The forbidden-column filter right next to it uses `matches`, which is probably where the mix-up came from. Switching it to `startsWith("Batch")` gives the intended behaviour. I could use `matches("Batch.*")` instead, but it is equivalent and reads less directly.

There are several null paths. `getPhateScriptDriver(outputFolder)` can return null, and we then go on to build and run a command with it. In that case I'll show the same kind of "contact Technical Support" dialog used elsewhere and return an empty `ExternalAlgorithmResults`.

The merge section has three steps, producing `restFile`, `csvFile` and `retFile`. Each sits in a try block with an empty `catch(IOException)`, so a failure leaves the value null and the next step dereferences it. I'd rather not rewrite the swallowed exceptions wholesale. Instead I'll add a null check after each step that sets `results.setErrorMessage(...)` and returns. That way the user gets a message rather than a crash, and the existing control flow stays as it is.

Resource handling needs work too. The settings `FileWriter` is opened in a plain try and is not closed if an append throws, so I'll make it try-with-resources. In the CSV merging method, `sampleCSVFileReader`, `pluginCSVFileReader` and `output` are closed only on the happy path. I'll declare the latter two as null before a try, assign them inside, and close all three in a finally, with null guards for the two that may never have been opened. Try-with-resources across the whole method would be cleaner, but the writer is created deep in the body after the file name is computed. The finally approach changes the least.

Separately, the thread pool in the earlier block is never shut down, so its threads linger. I'll call `threadPool.shutdown()` after the try/catch, which still lets submitted work finish.

For tests, I want to pin down a few things. Two instances must keep distinct run IDs after independent `setElement` calls. A column such as "Batch_ID" must be preselected while others are not. A null script driver must return empty results rather than throwing. A merge where the result file is missing must set the error message. Finally, the merging method must release its readers and writer when reading fails partway, which I can check by deleting the input files afterward on a platform that locks open files.